The material BU unit menu activity uses misleading names. The loading circle's measured width and height live in fields called progressLevel and unlockedLevel. The method that looks up the loading circle views is called checkSessionTimeout. The flow-config accessor that returns a result request code is called a "flag". Readers are misled into thinking these hold download progress or unlock state. The names should say what each member actually holds or does. Behaviour must not change.

In this activity, the global layout listener writes loadingCircleImage.getHeight() into unlockedLevel and getWidth() into progressLevel. The javadoc on progressLevel still describes it as download progress from 0 to 100, which is wrong, because it holds a pixel width. checkSessionTimeout does nothing with sessions. It finds loadingCircleImage and downloadProgressContainer, and onStart calls it on every start so the layout listener is attached again. getResultRequestCode returns flowConfig.stayOnUnitMenuScreenFlag(), yet the value behind it is the stayOnUnitMenuScreen_resultCode passed into UnitFlowConfig, which is not a flag.

I am renaming rather than restructuring, so the logic stays the same. I will use circleWidth and circleHeight, fix the javadoc, and rename the method to initLoadingCircle. The accessor rename in UnitFlowConfig, to stayOnUnitMenuResultCode, has to reach every caller. That includes the sibling unit-menu activities, which also have their own checkSessionTimeout methods. I will give those names that fit their own work: loadMenuUnit in one and updateTiles in the other.

The layout listener class touches these fields by name, so it must be updated with them. Because the fields are package-private, I still need a search for any other reader of them. There is no behaviour to test beyond compiling. A quick check that the arc still draws from the circle's bounds after the activity restarts would confirm the listener is still attached.